The painting gallery misbehaves when a painting's data is incomplete. Suppose one painting has no English name. Every later painting then also shows no English title, even when it has one. Tapping a strip thumbnail whose image fails to load, or that has no URL, leaves the loading dialog on screen for good. A painting with no images breaks the thumbnail strip. Description content with a malformed escape shows nothing new and leaves the previous painting's text in place. The gallery should handle these cases gracefully, so that browsing incomplete paintings never strands the user or shows stale content.

When the current bean has an English name, the title code sets the text. When it has none, it hides tv_title_bao_en with GONE. Nothing ever makes the view VISIBLE again, so one missing name hides the English title for every painting after it. The fix is to set VISIBLE in the non-null branch. The strip setup calls painting_list.get(0).setSelect(true) unconditionally, which throws on an empty list. The exception is caught, but then setData never runs. The select flags are also never cleared, so a previous selection can survive. I'll reset every bean to unselected and select the first only when the list is non-empty. An empty list still reaches the adapter that way.

The dialog leak has two causes. onEventMainThread(PaintingClickEvent) shows mDialogUtil before it looks at the URL. The comment says it is dismissed in loadImage once the image loads, but onLoadingFailed is empty. So a 404 leaves the dialog up, and so does an empty or null URL, since loadImage is never called in that case. I'll dismiss in onLoadingFailed, and also right after the URL check when there is nothing to load. I could move the show() below the URL check instead, but dismissing explicitly keeps the existing order and covers both paths. I'll update the comment to match.

In the web content path, URLDecoder.decode throws on a malformed escape, and the empty catch leaves the old page showing. Loading the raw content in the catch shows roughly what the server sent, which is better than stale text. onDestroy should also call handler.removeCallbacksAndMessages(null), so that posted work doesn't run against a dead activity. The strip items register on EventBus in their constructor and never unregister. That means every PaintingScrollItem stays alive and keeps reacting to clicks after the screen is gone. They should unregister when detached from the window and re-register on attach. Their click handler also needs to match thumbnails null-safely with TextUtils.equals and drive view_hint_current_unselect as well as the other two hint views.

The test should open a painting whose en_name is removed. The first image should point at a missing server path and the second should have an empty URL. It then checks that the English title is GONE, moves to a painting that has a name, and checks that the title is VISIBLE with "Mona Lisa" as its text. It then opens the strip, clicks each item, and asserts that the dialog is not showing after each click. Finally, it should destroy the activity through its controller and check that the strip items have left the bus.